The home tab no longer builds against the shared base layer. The tab fragment base, the agreement manager and the feed-ad load listener now expose page code, page name, layout id, the member-centre URL and the ad data map differently from how the home fragment uses them. The home screen should compile again and behave exactly as before: same page tracking values, layout, VIP label navigation and feed ad.

Right now `HomeFragment` overrides `pageCode`, `pageName` and `layoutId` as Kotlin `val` properties with getters. It reads `AgreementManager.h5MemberMainUrl` as a property. It implements `IFeedAdLoadListener.onFeedAdList` with a `MutableMap<String, String>?` parameter. The shared types now probably declare these as plain functions, `getPageCode()`, `getPageName()`, `getLayoutId()` and `getH5MemberMainUrl()`, and the listener now takes a read-only `Map`. So the property overrides no longer override anything, and the listener signature no longer matches.

I could add property shims to the base classes so callers stay untouched. But that would leave two ways to declare the same thing, and the other tab fragments and `MainActivity` are being moved to the function form at the same time. So I'll follow the base types and rewrite the overrides as single-expression functions. The values stay the same: "homePage", "首页" and `R.layout.fragment_home`.

The `Map` parameter is safe here because this callback only hands `feedNativeAd` to `handleAd` and never writes to the map. Other callers of the listener interface and of `UserManager.isVipMember` get the same treatment.

A check should confirm three things. The module compiles. Page tracking still reports "homePage" and "首页". Tapping the VIP label still opens the member URL, and the feed ad container still becomes visible when an ad loads.